Form validation ignores fields that hold a list of states, such as the notify offsets before a maintenance. These fields have one state per entry. Validation today only understands a single FieldState or MultiFieldState per field. A list field is silently skipped, with just a printed exception. As a result, a bad offset never shows an error, never counts against the form's validity, and can be submitted. Each entry in such a list should be checked like any other field. Its error text, validity and changed flag should be set, and any failing entry should make the whole form invalid.

The validation loop reflects over each annotated field, reads it with field.get, and branches on its type. If the value is a FieldState, it takes the error list, current value, validators, isValid and hasChanges from it. Otherwise it casts to MultiFieldState. Anything else fails that cast, and the surrounding catch prints the exception and moves on. The notify offsets before a maintenance are held as a List of states, so the cast throws. None of the entries are ever validated, and tempIsValid is never cleared because of them.

The smallest fix is to normalise the field value into a sequence of states before the existing logic runs. If field.get returns a List, I iterate its elements; otherwise I wrap the single value in a one-element list. The per-state body then stays exactly as it is: clear errorText, run every validator, add each failing validator's text, clear tempIsValid, set isValid, and set hasChanges unless silent. I prefer this to a third branch in the type check because that branch would copy the same extraction and validator loop yet again. With this approach, single fields and list fields share one path, and single fields behave the same as before.

Some edge cases need care. An empty list validates nothing and leaves the form's validity untouched, which fits a form with no offsets entered. Each entry clears only its own errorText, so messages on one offset never leak to another. The catch still sits outside the per-entry loop, so a field whose value is neither a state nor a list is still skipped as before. The form that declares the offsets probably still needs a look, to confirm the list is annotated as a form field and holds FieldState or MultiFieldState elements.

A test should build a form with a list field of two states, one valid and one failing a validator. Validating it should report the form invalid. Only the failing entry should carry the validator's error text and isValid false, while the other stays valid. A non-silent run should set hasChanges on both entries, and a silent run should leave them unchanged. A plain single-field form should validate exactly as before.